The PIR status screen crashes when an occupancy status message reaches its handler before the screen has finished creating its views. Such early messages should be ignored quietly rather than bringing the app down, since sensor reports can arrive at any time.

The handler in PIRShowInfoActivity casts msg.obj to OccupancySensorStatusReport, reads getOccupancyStatus(), and then sets drawables on actImageView and the inactive image view depending on whether the status equals 1. The existing comment admits there is no null check on the views. So when a report is delivered before onCreate has bound them, the setImageDrawable call throws. The simplest fix that matches what the code already suggests is to guard the whole status branch on actImageView being non-null. Until onCreate runs, both views are probably still unbound, so one check covers both. An early message then changes nothing instead of crashing, and I update the comment to say so.

I'm not rebuffering the dropped status for replay after onCreate. A later report will refresh the images anyway. I leave the cast unchanged, so a wrong obj type would still fail as before.

A test should post a status report to the handler before the views are bound and check that nothing throws. It should then check that after onCreate, status 1 selects the active image and any other value selects the inactive one.